The benefits list adapter on the premium upgrade screen is written against names that the real RecyclerView library does not expose. Its DiffUtil callback overrides methods called `a` and `b`, it reads items through `this.d.f`, and it inflates rows through a `ViewInflater` helper that takes an odd extra string. It also takes `BenefitItemModel` from a `models` package. Because of this the adapter does not line up with the public AndroidX API or with the premium model classes the fragment now uses. I want it written against the standard public API, behaving the same, so it compiles and can be maintained.

Right now the adapter's `DIFF_CALLBACK` overrides two methods named `a` and `b`. It gets the bound item from `this.d.f.get(position)` and builds each row with `ViewInflater.inflate(parent, R.layout.upgrade_premium_benefits_recycler_box, parent, false, …)`, where the last argument is a descriptive string whose purpose is unclear. None of these are public members of `ListAdapter` or `DiffUtil.ItemCallback`. The `@Override` annotations only hold if those odd names exist somewhere, and the code is hard to read. The sibling `PremiumButtonsAdapter` and `UpgradePremiumFragment` are moving to the public API and to `app.premium.model`, so this adapter has to move with them or the screen won't build.

I'll rename the overrides to `areContentsTheSame` and `areItemsTheSame`, in the same order, and leave their bodies as they are. I need to confirm that `a` really corresponds to contents and `b` to identity, because swapping them would quietly change how the diff behaves. The item lookup becomes `getCurrentList().get(position)`, which is the public accessor for the list `ListAdapter` keeps. Inflation becomes the plain `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The view is still created against the parent for its layout params and is not attached, which matches the existing comment. I'd rather use the framework call than keep a wrapper, because the extra string argument does nothing for us. This file needs an `android.view.LayoutInflater` import, and I still need to check whether it already has one. The model import switches to `app.premium.model.BenefitItemModel`, which has the `title` and `color` fields the binder reads. Whether the old `models` class and `ViewInflater` are still used anywhere else needs a look.

A test should submit a list and check three things: each row shows the item's title and colour at its position, unchanged items don't trigger a rebind, and a malformed colour string still fails the way the existing comment describes.